CelestialEvent stores the moon's bright-limb angle in a field called "distance". Every moon-phase renderer, including this 2x2 widget, reads getDistance() to shape or rotate the crescent, which misleads anyone reading the code. The value should carry its real name so the rendering code reads correctly.

Right now moonPhaseDrawable passes getIllumination() and getDistance() into MoonPhaseView.createMoonDrawable, and its Javadoc says the shape comes from "illumination and distance". A comment in MoonPhasesPane already admits that the distance slot really holds the bright-limb angle. The value is correct and only the name is wrong, so I want a rename, not a change in behaviour. I am renaming the field itself rather than adding a second accessor, because two names for one value would leave the confusion in place. The field becomes brightLimbAngle, with getBrightLimbAngle and setBrightLimbAngle.

Every caller has to move with it. That covers this widget and its doc comment, MoonWidget's rotation and drawable calls, the Milky Way and moon panes, SunMoonPane, MoonDetailsFragment and CelestialOverlay. The setDistance writers in the moon schedule code also need renaming, and I still need to check them. Since only names change, a test should just confirm that a value set with setBrightLimbAngle comes back from getBrightLimbAngle.